The ad placement preloading code in the component library refers to Compose's Android-specific bitmap wrapper class directly, both in the types of its state holders and when wrapping decoded images. That class is probably not part of Compose's public API, so the module either fails to build or depends on an implementation detail that can change between Compose releases. Raw-image ads, single and in the carousel, should keep preloading and showing exactly as before, but using only Compose's public bitmap API.

Today `decodeBitmapAsync` decodes the raw bytes with `BitmapFactory.decodeByteArray` and wraps the result by calling the `AndroidImageBitmap` constructor. Both `SwiftlyPritaTiaWithPreloadedBitmaps` and `SwiftlyAdWithPreloadedBitmap` store results under that concrete type: the first in a `mutableStateMapOf<String, AndroidImageBitmap>`, the second in a nullable `mutableStateOf`. The problem is the dependency on that concrete class. Compose code that takes an image expects the `ImageBitmap` interface anyway, so the concrete type gains nothing and ties this code to something outside the supported surface.

I will type the function's return value, the state map and the single-ad state as `ImageBitmap`. The wrapping will use the `asImageBitmap()` extension, which is the public way to turn an `android.graphics.Bitmap` into an `ImageBitmap`. I prefer this to keeping the concrete type and merely hiding the constructor call, because every consumer only needs the interface, and widening the declared types keeps callers independent of how the bitmap is produced. The rest of the file's fully qualified style can stay. Only the extension needs an import.

Anything downstream that reads these values, probably an `Image` or painter call, should accept `ImageBitmap` without change. Other files that mention the concrete type still need a look. One thing this work does not touch: `decodeByteArray` returns null for undecodable data, and the current wrapping would not cope with that either. I will note it for a separate fix. A test should check that decoding valid raw bytes gives an `ImageBitmap` with the source width and height, and that the carousel and single-ad paths still show the ad once decoding finishes. It should also check that with no Raw ads the carousel appears at once.